The daily pick in FeedRepository can race when several callers load it at once. The day-rollover reset and the cached pick are read and written without coordination. A slow load that began on the previous day can also store a stale pick after midnight. The cached daily pick should stay consistent under concurrent calls and must never belong to an earlier day.

Today loadDailyPick compares the current day with lastUpdatedDay. If they differ, it updates lastUpdatedDay and clears cachedDailyPick and cachedSections. It then returns the cached pick if one exists. Otherwise it fetches trends, fetches details, and assigns cachedDailyPick. None of this is guarded, so concurrent coroutines can interleave the reset with a read or a write. A load that began before the day rolled over can finish afterwards and write yesterday's pick into the cache that was just reset.

I'll wrap the rollover check and the cache read in mutex.withLock. The class probably already has a mutex, since other paths may use it; I need to check that. I won't hold the lock across the network fetches, because that would serialize every caller behind slow I/O. After the fetch I'll take the lock again and store the pick only if lastUpdatedDay still equals the currentDay captured at the start. The pick is still returned to its caller either way. A null result stays uncached. Two concurrent misses can both fetch, and that duplication is acceptable.

A test should start a load and advance the day mid-fetch, then assert the stale pick isn't cached. It should also check that concurrent calls don't corrupt the rollover.